The bank-account registration guide fragment still relies on the old shared-library types: the old event observer, the old analytics client with its screen-view event, and the old SSE banner data type. The rest of the app is moving to the Caldato core event package and the app's own analytics and notification types. This fragment should do the same so it compiles against the new modules. Screen-view logging on resume and the banner click listener must keep working as before.

Today, onResume skips one resume when skipNextResume is set and clears the flag. Otherwise it takes the old AnalyticsClient.Analytics singleton and tracks a ScreenViewEvent. The event carries CHARGE_BANK_ACCOUNT_MODAL or CHARGE_BANK_ACCOUNT, depending on isModal. The banner click listener is typed with SSENotificationBannerData and delegates to SSENotifiableShowingBanner.DefaultImpls. Sibling fragments such as AppealCashRegisterChargeFragment are moving to jp.caldato.core.android.event.EventObserver, analytics.CategoryListener, app.logging.screen.AnalyticsEventParams and app.notification.model.SseNotificationDto, and TutorialFragment to the first three. This fragment has to follow them, or the override stops matching the interface once SSENotifiableShowingBanner changes its signature.

I'm switching the imports and replacing the track call with CategoryListener.instance.logEvent(new AnalyticsEventParams(...)). The ternary on isModal stays as it is, because modal and full-screen use deliberately keep separate screen names. The unused local that held the analytics singleton goes away. I'm not touching GuideRegisterBankAccountViewModel here, although it still comes from the old package; that migration probably belongs with its own view model changes. The listener's return type changes to Function2<View, SseNotificationDto, Unit>, and it keeps delegating to the default implementation. I should check that SSENotifiableShowingBanner and its DefaultImpls now use SseNotificationDto. A test should check that a normal resume logs exactly one event with the right screen name for both isModal values, and that a resume with skipNextResume set logs nothing and clears the flag.